The config helper has a private field with a misspelled name, mConfigPorProperties, and it stores a value in a temporary local only to return it on the next line. Other small accessor methods do the same. The code should read cleanly and be easy to follow. Callers must see no change in behaviour, since this is tidying only.

Right now ConfigUtil caches the basic config Properties in mConfigPorProperties. The "Por" is a typo that makes the field look like it means something it doesn't. getBasicConfigProperties loads the properties lazily from the raw resource named by getBasicConfigFileName. It only assigns when the resource id is greater than 0, so it can return null. getBasicConfigFileName builds "drateno_4_game_basic_config_" plus the channel name in a local, then returns that local.

I'll rename the field to mConfigProperties everywhere it is used. The field is private, so nothing outside the class depends on the name. I'll also return the concatenation directly. The null check, the lazy load and the resId > 0 guard stay exactly as they are, so a missing resource still yields null. In Yodo1Manager I'll make the same kind of change to getChannelName, getPayChannelName, isMusicAvailable and getBasicConfigValue, returning the expression straight away. getBasicConfigValue keeps its null-properties guard. No new test is needed beyond confirming that existing lookups, including the null case, return the same values.